The app updater's download saves whatever the server sends, including error pages when the request fails. It also computes nonsense progress when the server reports no content length. Failed responses should be treated as failures. Downloads with unknown size should still complete and be marked done.

In the download callback, the code grabs `response.body().byteStream()` and writes it straight to `FileName` under `savePath`. It never checks the HTTP status, so a 404 or 500 body ends up saved as the APK. Progress is `sum * 1.0f / total * 100`, and `total` comes from `contentLength()`, which can be -1 when the length is unknown. That gives negative or garbage percentages. Completion presumably depends on progress reaching 100 elsewhere in the loop and setting `isDownload`, which probably never happens when `total` is unknown.

I'll throw an `IOException` with the status code when `!response.isSuccessful()`. The existing catch already handles exceptions, so no new error path is needed. When `total <= 0`, I'll report 0 progress and set `isDownload = true` after `fos.flush()`. A test should cover three cases: a non-2xx response leaves `isDownload` unset, a response without a length header finishes marked downloaded, and a normal download still reports increasing progress.